The ticket screens pass the QR-code search call to the ticket repository's safe-call wrapper, handing it the repository, a possibly missing code and an extra completion argument. Today that does not build. The search should work from those screens, sending a missing code as an empty string.

Right now SearchQrCodeContinuation takes the ApiService directly, plus a qrCode string and customerId, type, ticketId and master. It has its own invoke() that performs the call. It is not a function, so TicketRepository.safeApiCall cannot take it as a block. Its constructor also cannot accept what the ticket screens have: the repository, a nullable code and a completion value.

I am following the shape UpdateInvoiceDetailsContinuation gets. The class becomes a suspend (TicketRepository) -> QrResponse. A second constructor takes the repository, reads its api, turns a null qrCode into an empty string through orEmpty(), and ignores the completion argument. invoke(receiver) just delegates to the existing invoke(). The alternative would be wrapping every call site in a lambda, the way TicketRepository wraps its other calls. I am not doing that because the screens already build this form, and this keeps the sibling classes consistent. I still need to check that the safeApiCall in BaseRepository accepts a receiver-style block.

A test should pin down three things. Invoking through the function type sends the same request as the plain invoke(). A null code goes out as an empty string. Each of customerId, type and ticketId lands in its own field, because adjacent Ints in the wrong order would still compile.